When the MIDlet is paused (for example by an incoming call), the game keeps ticking in the background, so game time passes while the player is away. Pausing should freeze play completely, and resuming should bring the game back to life.

At present pauseApp only calls pause() on the current screen, if there is one. The canvas's tick thread keeps running, so tick() and repaint() still fire while the app is paused. On resume, startApp sees the canvas already exists, calls resume() on the current screen and returns without touching the tick. My plan is to have pauseApp call canvas.stop() whenever the canvas exists, before pausing the current screen, and to have the resume path call canvas.start() again.

That only works if the canvas can be restarted. A shared running flag breaks on a fast pause and resume: the old thread can see the flag set to true again and keep going next to the new one, so the game ticks twice as fast. I want the canvas to keep the current Thread, with run() looping only while it is that thread, and stop() clearing it. Then a leftover thread exits after its current iteration. A test should pause and resume several times and check that only one tick loop runs, and that no ticks happen while paused.